When a different user logs in on the same device, the do-not-disturb list in memory still belongs to the previous user, because it is loaded only once. The new user's own list should load when they take over.

Right now getInstance builds the singleton and fills the static disturbList from DisturbDao.getDisturbList only when instance is null. Every later call ignores the username argument. After a logout and a login as someone else in the same process, the old user's list keeps being used. The cause is that the cache has no key. It remembers that it loaded something, not whose list it loaded.

I'll store the username of the loaded list in a static field. I'll rebuild and reload whenever the requested username differs from it, comparing with TextUtils.equals so a null username on either side doesn't throw. I prefer this to a separate reset method, because a reset only works if every logout path remembers to call it.

Edge cases: callers that alternate usernames now reload each time, which is correct but repeats database reads. Callers still holding the old instance keep working, because disturbList is static and now reflects the new user. The comment should say the list loads on first use and on a user switch.

A test should call getInstance for user A, then for user B, and check that the list matches B's stored entries. A second call for B should not hit the database again.